The purchase presenters no longer line up with the shared MVP library and with ApiCallbacks. ErrorResumeFunction and RxTransformers now live in the library's transformer package instead of function, ErrorResumeFunction appears to be generic now, and the cancel-purchase contract in ApiCallbacks has a new name. CancelBuyingGoodsPresenter should build against these again. Its constructor parameter and null-view message still say "mView" for a field called view, and both should read view.

CancelBuyingGoodsPresenter imports ErrorResumeFunction and RxTransformers from com.albeza.common.lib.mvp.rx.function. It implements ApiCallbacks.CancelBuyingGoodsRequest<String> and passes a raw new ErrorResumeFunction() to onErrorResumeNext. The library has moved those classes into the transformer package, and the cancel contract in ApiCallbacks has probably been renamed, so the old imports and the old interface name no longer resolve. I fix the imports, then implement the renamed keyed-result interface for String. The load(String id, ResultCallback<String>) signature does not change, so the @Override still holds.

For the error resume, I use new ErrorResumeFunction<>() and let the diamond infer the type argument from onErrorResumeNext. That works better than writing the type out, and it matches how bindAutoDispose is already called without an explicit type argument. A raw type would compile but gives unchecked warnings against a generic class. While I am here, I rename the constructor parameter mView to view to match the inherited field. I also change the IllegalStateException text to "=== reqAccDetail view is null===". The reqAccDetail prefix stays, even though it is unclear what it refers to in this class.

The same breakage hits ReceivedGoodsPresenter, BuyingTypeListPresenter, PurchaseOrderListPresenter and QueryOrderPresenter, and probably other presenters, so they all need the same edits. I should check whether any test or log check matches the old "mView is null" text. A test should confirm three things. A null view throws IllegalStateException with the new message before any request goes out. A null callback throws too. An API error still reaches the callback through ErrorResumeFunction.